Test helpers are duplicated and live in the wrong places. MapTilesTest has its own loop over Robolectric's shown dialogs to count how often an alert with a given title appeared. This repeats the title-matching logic already in the shared test base. ViewTest reaches into TerrainTest for the eye-position helper. These helpers should be shared from the common test support, so every test class uses one definition and matches dialogs the same way.

Right now MapTilesTest.timesShown walks ShadowDialog.getShownDialogs(), keeps AlertDialogs whose shadow title equals text(title), and counts them. AppTestSupport.showingDialog does almost the same filtering, plus an isShowing() check, and keeps the last match. Similarly, the eye() helper lives in TerrainTest, and ViewTest calls it as TerrainTest.eye. Two copies of the title filter can drift apart. A cross-class static call ties ViewTest to TerrainTest for no real reason.

I'll put a shownDialogs(String title) in AppTestSupport that returns every matching AlertDialog, once per time it was shown. showingDialog then filters that list by isShowing() and keeps the last one, so the behaviour stays the same. I'm returning a list rather than a count because callers may want the dialogs themselves, and .size() covers counting. MapTilesTest switches to shownDialogs(text(...)).size() and drops its now-unused AlertDialog, Dialog and ShadowDialog imports. eye() moves into AppTestSupport, which needs android.opengl.Matrix. TerrainTest loses that import, and ViewTest calls eye(gl) directly. The existing assertions of 1, then 2, dialogs after redraw should still pass unchanged.